When re-authentication fails because of a transport problem, the listener for that request only writes the error to the log. The progress dialog with id 0 stays on screen indefinitely and the user gets no message at all. They are left looking at a spinner that never goes away. Every failure path of the re-auth request, from timeouts and HTTP status errors to IO, JSON, bad URL, no network and unknown errors, should close that dialog and show the user the same failure tip. That way the app never appears frozen.

Right now each failure callback in ReAuthRequestListener only calls activity.logError with a label and the exception message, except the malformed-URL callback, which passes exception.toString(). The doc comment says so plainly: dialog 0 stays open and no toast appears. There are eight such callbacks. They cover connect timeouts, HTTP status errors, IO, JSON, malformed URLs, network unavailable, socket timeouts and unknown exceptions. Because none of them touches the UI, a failed re-auth leaves the blocking dialog up with nothing to dismiss it.

I want every failure to react the same way. I'll add one private helper that calls activity.dismissDialog(0) and then activity.tipHandler.sendEmptyMessage(16), and call it after the log line in each callback. A single helper keeps all eight paths consistent, so a later tweak to the failure behaviour happens in one place. I'm choosing handler message 16 on the assumption that the activity's tipHandler maps it to a suitable user-facing tip. I still need to confirm that mapping. I also need to check whether the success path already uses another code, so I don't reuse the wrong one. The doc comment should change to describe the new behaviour.

There are edge cases. dismissDialog(0) throws if dialog 0 was never shown through showDialog. I should check that every caller shows it before the request starts. I also need to know which thread these callbacks arrive on. Sending through the handler is fine from any thread, but dismissDialog normally belongs on the UI thread, so that needs a look. For tests, I'll invoke each of the eight callbacks on a mocked activity and check that dialog 0 is dismissed and message 16 is sent exactly once per callback, with the log call still made.